The certificate renderer produces wrong values in several output fields. A PAYE amount whose magnitude is below 1, such as 0.75, comes out as "0" instead of being factored, while SITE amounts of that size are factored correctly. A party with no passport number makes passport rendering fail instead of giving a blank. The account holder name joins initials and surname with an underscore instead of a space. Branch codes shorter than six digits are not reliably zero-filled on the left. All of these values should render correctly so the certificate output is accurate.

In getPAYEFactored the early return checks result.intValue() == 0. intValue truncates, so anything strictly between -1 and 1 counts as zero and returns "0" before any multiplying. With factor 100, 0.75 gives "0". getSITEFactored, per its own comment, factors such amounts and 0.75 gives "75", so the two fields disagree. I want only a PAYE that is exactly zero to return early. I'll use compareTo(BigDecimal.ZERO) rather than equals, because equals takes scale into account and would treat 0.00 as different from 0. Truncation of the product through intValue stays as it is. I also need to reword both comments, since the SITE comment now says "unlike" when the methods agree.

getPassportNumber calls trim() on the party's passport number without a null check, so a party with no passport throws. I'll treat null the same as a too-short value and return "". Values shorter than 5 characters after trimming still blank, and longer ones still return untrimmed.

The account holder name is built as initials + "_" + surname and then passed through removeNonAlpha(name, false, false). The meaning of those flags is unclear. I still need to check how it treats underscores and spaces. A space is the separator the name should have, so I'll join with that. For the branch code, the short-code path calls padString with the code itself and a target of 6. I'm not sure which side padString fills, and the result is wrong either way. I'll build a run of 6 - code.length() zeros with padString on an empty string and put it in front of the code, so 1234 becomes "001234". Codes of six or more digits still take the substring path. Tests should pin PAYE 0.75 → "75", 0 and 0.00 → "0", 1.50 → "150". They should also cover a null passport → "", the initials and surname separated by a space, and branch codes such as 1234 and 1 left-padded to six digits.